ChartComposable types its startValue and endValue fields, and the matching constructor parameters, with an opaque type j1.o1_2 whose meaning is unclear. This leaves the class hard to read and out of step with the surrounding UI code, which is moving to the plain Compose API. The two values should be declared with the real Compose window-insets type, so their purpose is obvious and they work directly with standard Compose calls.

Today ChartComposable stores startValue and endValue as j1.o1_2 and accepts them as j1.o1_2 in its constructor. Nearby code such as TellaViaContent pairs that same j1 type with window-insets handling. It reads the consumed-insets modifier local and wraps a modifier with j1.t1_2 built from the insets. So j1.o1_2 is probably the WindowInsets type. I am replacing those call sites with androidx.compose.foundation.layout.WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets and consumeWindowInsets. For the two values to be handed to those APIs without casts, their declared type should be androidx.compose.foundation.layout.WindowInsets. The alternative is to keep j1.o1_2 and cast at each use. That keeps the unclear name alive and hides a real type mismatch, so I prefer to fix the declaration itself.

Only the two field types and the two matching constructor parameter types change. The other fields, the two trailing ints (the first accepted and discarded, the second kept as flags) and the assignments stay as they are. Every place that constructs ChartComposable, or reads startValue and endValue, still needs a look so that it passes and expects WindowInsets. Any remaining j1.o1_2 imports should go. The check is that the module compiles with no j1.o1_2 references left, and that screens using this composable still apply the same inset padding as before.